The key-value store class is reached under many names. There are three static accessors (getInstance, get, getStore), two fields holding the same MMKV (mmkv and kv), and duplicate boolean readers and writers (hasFlag, read, write) that just wrap getBoolean and putBoolean. Callers mix these freely, so the same setting is read one way in one screen and another way elsewhere. That makes the code harder to follow and search. I want the store to have one entry point and one way to read and write each kind of value. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsStore wraps the default MMKV. get, getStore and getInstance all return the same static instance, and kv is assigned the same MMKV as mmkv. hasFlag(key) is prefs.getBoolean(key, false), read is getBoolean with a default, and write delegates to putBoolean. The aliases change no behaviour; they are only names. In MainActivity, the "is_show_function_dialoh" check uses hasFlag, app_process is read through kv, and the camera switches (ReferenceLine, camera_vibrating, take_camera_sound, auto_save_image, key_logo_water_mark) go through get(). CameraSettingActivity does the same through getStore().read/write.

I'll keep getInstance, mmkv, getBoolean and putBoolean, since they are the most widely used and match the SharedPreferences shape. I'll delete the aliases outright. Keeping them deprecated would leave the same confusion in place. Each replacement has to keep the exact default. hasFlag becomes the single-argument getBoolean, which I'm assuming defaults to false as hasFlag did; I should confirm that overload. read(key, def) becomes getBoolean(key, def) with the same def: false for ReferenceLine and vibration, true for sound and auto-save. The key strings are shared between readers and writers and must not change, including the odd spelling "dialoh", since existing users already have that key stored.

The other callers have to move as well: CameraSettingActivity, AdCloseCallback, MainActivityTest and PrefsStoreTest. PrefsStoreTest also calls currentMaskType(), which becomes getSelectedType(). Anything else still calling a removed name will fail to compile, so the build itself will find the rest. Tests should pin down that values written before a restart read back the same way, that unset switches return their original defaults, and that dismissing the function dialog sets the flag that stops it showing again.